In the home feed's top-man card, tapping through for a user whose org type is missing or not one of the four known types still goes on to open a web page, with no proper address for that user. Such a tap should do nothing. Separately, the title update can crash when there is no logged-in user; the title should instead keep its default text.

In the click handling, once user is non-null I pick an H5 address by comparing the org type (null treated as "") against "1" to "4". If none match, path is never assigned in that chain, yet the code still builds the Bundle with "web_url" set to path and carries on opening the page. So a user with an unmapped org type gets whatever path held before, probably null or an empty value, in a web view. The simplest fix is a final else that returns before the Bundle is built. I prefer that to a fallback page: no page fits such a user, and opening nothing is clearer than guessing one. The codes passed along stay the same for every org type, so nothing else in that branch changes.

Further down, the title logic calls user.getUsertype() with no check on user. Where there is no user, this throws. I fold a null user into the same empty-flag case, so the layout's own text stays, just as it does for other values or an empty list. A test should check three things: an org type of null, "5" or "" opens no page; types "1" to "4" each open their own address; and a null user leaves tvTop unchanged without crashing.